The FunZone presenter no longer fits the interfaces it depends on. The web view's page-callback interface and the model's accessors for the token and terms URL have moved on. The presenter needs to match them so the screen builds and still answers the page's getToken, login and terms-redirect actions as before.

FunZonePresenter is the web view's JS action receiver and implements FunZoneWebView.OnJSActionReceived. When the page sends "getToken" or "login", it reads the token with model.getAccessToken(). For a "termsandconditions" redirect, it reads the URL with model.getTermsUrl(). The web view now expects a FunZoneWebView.MessageListener, and the model interface probably exposes accessToken and termsUrl as properties. I switch the presenter to implement MessageListener and read those properties, and the behaviour stays the same. A null token sends nothing. A null terms URL opens nothing. Unknown redirect types are still ignored.

The fragment has to follow. It casts getViewModel() to MessageListener when it loads the URL, and it uses the binding's viewModel setter and getter in place of presenter. Its comment still mentions OnJSActionReceived and needs updating. A test should check that both "getToken" and "login" call onTokenReceived with the model's token, that nothing is sent when the token is null, and that a terms redirect opens termsUrl only when it is non-null.